When a contact edit is saved and the contacts store refuses the write (because it is full or failing), the contact is lost. The old entry has already been removed, and the save still reports success, so the user gets no warning. A save that cannot be written should leave the existing contact exactly as it was and report failure, so the caller can tell the user. A test should cover this case.

Today updateContactInfo in ContactsManager reads the raw contact id from the bean and, if it has one, deletes that raw contact first. Only then does it call addContactInfo to insert the edited version. It ignores what addContactInfo returns and always returns true. If the insert fails, the only copy of the contact is already gone and the caller hears it worked. I could try to undo the delete afterwards, but rebuilding the old contact from the bean is fragile. A simpler fix is to reorder: insert the replacement first, delete the old raw contact only when the insert succeeded, and return the insert's result. A failure then leaves the original untouched. The cost is a short window in which both copies exist.

While I'm in this class, getUpdatedContactsbean leaves its cursors open. I'll close musicCursor and cur before returning, since the new test calls it. Whether addContactInfo really reports a refused batch as false, and doesn't throw, still needs a look. The test relies on that.

For the test, I'll subclass the existing ContactsProviderStandIn with a provider whose applyBatch throws OperationApplicationException when a flag is set. I'll register it under ContactsContract.AUTHORITY and add a contact with note "kept". After reloading it in full, I'll set the flag, change the note and call update. The test should assert that the update returns false and that the contact still shows "kept", which pins both the reporting and the no-loss behaviour.